PlaybackTest and PlayerActivityTest each carry their own identical private helper that walks a view tree to check whether some text view displays a given string. The two copies have to be kept in sync by hand. I want a single shared version of that check that both suites use, so the assertion behaves the same everywhere and later test classes can reuse it.

Right now each of the two test classes has a private static shows(View, String). It returns true when the view is a TextView whose getText().toString() equals the string. Otherwise, if the view is a ViewGroup, it recurses into every child. PlaybackTest calls it on the player_bar view, and PlayerActivityTest calls it on the window's decor view. The code is duplicated word for word, and it is the only reason either file imports TextView. PlayerActivityTest also imports ViewGroup only for it, while PlaybackTest still needs ViewGroup for its other code. The Playback test helper class already holds shared utilities, including the looper-idling wait with assertTrue(done.call()). Moving shows there as a public static method fits that role better than making one test class depend on another or adding a new utility class.

I will copy the method over unchanged. Exact string equality, depth-first search and the loop guard on ViewGroup all stay as they are, so current call sites keep their meaning. Each call site becomes Playback.shows, and the unused imports come out of both test files. Playback gains the View, ViewGroup and TextView imports. No new test is needed for the move itself. The existing assertions, such as "夏季养心" on the bar and "春季养肝" after playIndex, should still pass and confirm the behaviour is preserved.